Records in the FcoPlane table cannot be saved or looked up when any field contains a single apostrophe, for example a plane type or plane number such as "O'Neil". The insert fails, and deleting or fetching a record by notice number and plane number also breaks, because the statement text becomes malformed. Values with apostrophes should be stored exactly as entered and should be found and deleted by their real keys. Records without apostrophes, and the existing handling of empty (null) fields, should behave exactly as they do now.

Right now the insert method with the DbPool argument builds its statement by pasting each getter's value (getNoticeNo, getPolicyNo, getPlaneType, through getValidFlag) directly between single quotes. The delete and getInfo methods that take _noticeNo and _planeNo do the same in their WHERE clauses. The text goes unchanged to dbpool.insert, dbpool.delete or the select. When a value contains an apostrophe, it closes the string literal early and the statement no longer parses. That is why such records cannot be written, and why lookups and deletes on keys containing an apostrophe fail.

The cleanest long-term answer would be bound parameters. But every call here hands a finished SQL string to DbPool, and moving to prepared statements would mean changing how this class, and probably others, talk to DbPool. That reaches far beyond this bug. The smaller fix stays inside the string-building approach: write each embedded apostrophe as two apostrophes, which is how standard SQL represents a quote inside a literal. I'll add a small private static helper in this class and wrap every interpolated value with it. The surrounding quotes and the column order stay exactly as they are.

Null needs care. Today a null getter value is concatenated by Java as the four characters "null", so the column receives the text 'null'. If the helper returns null for null input, the concatenation gives the same result, and null handling doesn't shift under this fix. Values without apostrophes pass through unchanged, so ordinary records produce identical SQL. The helper takes a String, so every getter I wrap must return a String. For fields like getMakeYear, getSeatCount and getStartDate I need to confirm the schema really declares them that way, or the code won't compile.

The class has more methods than insert, delete and getInfo. The code between them probably includes other statements, such as an update or a query that also splices values into SQL. I still need to look through the rest of the class and apply the same treatment wherever a value goes between quotes. Otherwise an apostrophe could still break those paths. The other DB* classes likely share this pattern too, but changing them belongs to separate work.

A test should insert a plane whose plane type and plane number contain an apostrophe. It should read the record back through getInfo using that notice number and plane number and check the stored values match exactly, then delete it by the same keys and confirm it's gone. It should also check that a value with no apostrophe produces the same statement as before, that a value made only of apostrophes is doubled correctly, and that a null field still produces the same statement text it does today.